Three problems in the shared activity base class. When goMain or goLogin runs, for example on a forced logout, every open screen finishes, but every one of them also opens its own Main or Login screen, so several copies pile up on the back stack. The status bar setup throws away the transparent, edge-to-edge layout it just asked for, keeping only dark status-bar icons. The setTextSize helper treats a dimension resource id as a size in sp, so text comes out at absurd sizes. All three should behave as intended.

When goMain or goLogin posts an EventBean with code -1 or -3, onEventMainThread runs in every registered BaseActivity. Each one calls finish() and then launchWay(MainActivity.class) or launchWay(LoginActivity.class). With two screens open, two Login screens get started. That is the stacking bug. Every screen should still close, but only one should start the next screen. The handlers have no shared state, so I need something that marks this particular event as already handled.

goMain and goLogin each build a fresh EventBean per call, and every subscriber receives that same object. So a static field holding the last event that launched a screen, compared by identity, is enough. The first handler to see a new event records it and launches; the later ones see the same reference and only finish. A counter or a time window would be more fragile. I also skip activities that are already finishing. A screen on its way out should not be the one that starts the next screen, and the next open screen will do it instead. The launch has to come before finish() so that the isFinishing() check reads the state before this handler changes it. For -3, the session is still cleared as before. The static field keeps a reference to the last event, which is a tiny object, so that is acceptable. A later goLogin creates a new bean and so is handled again. The comments on goLogin and goMain need rewording to say that every screen finishes and only the first open one launches.

The status bar code calls setSystemUiVisibility twice. The second call replaces the flags rather than adding to them, so LAYOUT_STABLE and LAYOUT_FULLSCREEN are lost and only LIGHT_STATUS_BAR remains. The transparent status bar then does not lie over the content as intended. I'll pass all three flags in one call and keep the setStatusBarColor(Color.TRANSPARENT) call. The LOLLIPOP version guard stays as it is.

setTextSize(id, dim_id) passes the resource id straight to TextView.setTextSize, which reads it as sp. The existing comment even admits this. Callers pass R.dimen ids, so the value must be resolved with getResources().getDimension and applied with TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels. The fragment base class has an identical setTextSize helper with the same flaw, and it should get the same fix through its activity's resources so the two stay consistent.

For tests, the forced-logout scenario with two screens open should check that both finish and that LoginActivity is started from only one of them, not from each. The assertion that the second screen also started Login has to go. The splash-to-login path should check that the splash screen is finishing when Login starts, so that the first screen to handle the event is the one that launches. If practical, a check that a dimen-based text size resolves to its pixel value would pin down the setTextSize fix.